The composable callback code declares the remembered-slot empty marker with a specific type that probably does not match what L.l_2.a actually is. That risks type errors across many screens. The marker should be held so the code compiles cleanly and caching behaves the same.

In both branches of NoteEditorSheet, the code reads the remembered slot with $composer.L() and stores L.l_2.a in a local typed L.U_2. It then rebuilds a ClickHandler (tag 6 or 7) when g(noteState) reports a change or the slot equals that marker. The marker is only ever compared by reference with ==. The L.U_2 declaration is probably the problem, because L.l_2.a's declared type likely is not assignable to it. Widening the local to Object removes that dependency and changes nothing about the check, since == compares identity either way.

I prefer this to casting L.l_2.a or guessing at its real type. The same pattern appears in many composables, including AppItemActionsMenu, ExplorerScreen and ContentLambda, so all of them get the same edit. Other files that still use this declaration need a look as well. A test should show that the handler is built on first composition and on a noteState change, and reused otherwise.